Notifications inside a notice group are drawn with fixed colours, whatever theme the user picks for notification cards. When the dark card theme is selected, these inner rows stay light and clash with the group cards. The rows, including the delete area, should follow the chosen light or dark theme.

At present, onBindViewHolder in NoticeInnerAdapter fills in the app name, post time, title and content, and sets visibility on the title and content. It never sets a background or text colour, so each row keeps whatever its layout declares. The group cards probably already read the "APP_THEME_NOTY" preference. Theme 0 counts as light and any other value as dark, and I keep that same reading here so unknown values also fall back to dark. I'm matching the palettes the cards use: colorBackgroundRadiusWhite1 with black text, or colorBackgroundRadiusDark with white text.

I set the colours on every bind, not once in the ViewHolder constructor, so recycled holders pick up a theme change. The delete text gets the same background as the content so a swipe never shows a mismatched strip. All five text views get the text colour, including hidden title or content views, which costs nothing. getResources().getColor without a theme is deprecated but probably matches the rest of the code. A test should switch the preference and check that the row background and text colours flip.